PhoneBindHelper's phone-bind check no longer builds against the current APIs. Login state now comes from the user session, not the app facade. The facade's bind-status getter and the bind request's response type have changed too. The check must keep its current behavior on top of these APIs.

Right now the helper asks FanxingAppFacade.isLogin() whether the user is logged out. A logged-out user is reported as bound, so callers do not prompt for binding. It then reads FanxingAppFacade.getBindMobileStatus(). A status of -1 means not fetched yet: a non-cancelable dialog is shown while the status is requested. For any other value, 0 means not bound and anything else means bound. The shared bindRequest handle is typed as NetRequestHandle<ResponseEntity<JsonElement>>.

I will switch the login check to UserSession.isLogin() and the status read to FanxingAppFacade.getPhoneBindStatus(). I will also retype bindRequest as NetRequestHandle<String>. This keeps the logic and the meaning of -1, 0 and other values as they are. The code that assigns bindRequest and parses the reply probably has to change too, because it now gets a raw string. That part needs a look. A test should cover three things: the logged-out case still reports bound, -1 still triggers the request, and 0 and other values still map correctly.